The live view page has a picture-in-picture control, but tapping it does nothing, so users cannot keep watching a camera in a floating window while using other apps. Tapping it should open the floating window. If the app is not yet allowed to draw over other apps, it should take the user to the system screen where they can grant that permission instead. When the user comes back to the live view, the floating window should close so the camera does not play in two places at once.

Today MonitorActivity attaches its click listener to btn_back, fl_reversal, tv_hd and tv_white_light. The tv_pip view is not in that list, so a tap on it goes nowhere. The floating window already exists as PIPService, and it draws over other apps. On API 23 and later that needs the overlay permission, which the user grants on a system settings screen. The app cannot get it through a runtime prompt.

So I add tv_pip to the listener loop and give it its own branch in the click handler. If the SDK is below 23, or Settings.canDrawOverlays returns true, the branch starts PIPService. Otherwise it starts an activity with ACTION_MANAGE_OVERLAY_PERMISSION and a "package:" URI, so the settings screen opens on this app. I could have asked for the permission once in onCreate. I'm not doing that, because then users who never touch the button would be interrupted. I also won't listen for a result: a second tap after granting is simple and enough. The other half is onResume, which today only sets playing to true and calls super.onResume(). It should also stop PIPService, because coming back to the page means the in-page player takes over again. Stopping a service that isn't running should be harmless, so I can call it on every resume.

The test opens the activity and first checks that the resume stopped PIPService. Then it taps tv_pip without the permission and expects the overlay-settings intent and no started service. Next it sets ShadowSettings.setCanDrawOverlays(true), taps again, and expects PIPService to start. That covers both paths of the permission gate and the close-on-return behaviour.